The global ViewModel factory does not compile against the lifecycle library in use. Its create override takes a Kotlin KClass rather than the Java Class that ViewModelProvider.Factory defines, so it overrides nothing. Screens that obtain ViewModels through this factory need it to build and work.

Right now ViewModelFactory overrides create(modelClass: KClass<T>, extras: CreationExtras) and calls ViewModelCreator.createViewModel(modelClass.java). The ViewModelProvider.Factory in the version we build against probably declares create with a Java Class<T> plus CreationExtras, so this signature matches no member of the interface and the `override` fails. The fix is to take Class<T> and pass it straight to ViewModelCreator.createViewModel, which also takes a Class<T> and calls the no-arg constructor reflectively. The kotlin.reflect.KClass import then goes unused and comes out. I'll also update the KDoc and the Chinese header comment so neither still says `.java` or "Java class". I could keep the KClass form by upgrading lifecycle, but matching the interface we actually use is the smaller step.

The extras stay ignored, so any ViewModel without a no-arg constructor still fails. It fails with ViewModelCreator's RuntimeException that wraps the reflective error. The other callers still need a look against the same library APIs. A test should check that ViewModelProvider with this factory returns an instance of a simple no-arg ViewModel. The Robolectric AppStart run should also reach ActivityLogin.